The solver, along with picture insertion, pivot table writing and the sheet utility helpers, is tied to one concrete workbook class. Anything that offers the same workbook behaviour but is not that exact class cannot be handed to the solver, and lookups through documents and sheets force callers to hold the concrete type. The solver should accept any workbook that meets the shared workbook contract, and should still find target and changing cells across books, label cells and write results back as it does now. This loosens coupling and makes alternative or test workbooks usable.

Today Solver keeps its workbook in a field typed as the concrete Workbook2 and takes that type in its constructor. Inside, it gets workbooks from Document2.getWorkbook() when a reference names another book, and from targetSheet.getWorkbook() in applyResults. It also passes a Workbook2 to getCellLabel, which hands it to DefinedNameManager.findFor. Every local and parameter repeats the concrete type, although the solver only uses general workbook operations such as getSheetById and getName, plus assigning this.workbook when the book name is empty.

The need is to depend on the abstraction. I plan to retype the field, the constructor parameter, getCellLabel's parameter and each local as IWorkbook, and to change the import. I considered keeping Workbook2 and casting only where other callers need flexibility, but casts would spread, and the neighbouring code (PictureInsertHelper, PivotTableWriter, SheetUtil) is moving to the same interface in the same pass. A single consistent type is cleaner. The sheet-comparison logic and the return codes stay as they are. The only difference is the static type of the book.

This only compiles if the interface exposes everything the solver calls on a book. I still need to check getSheetById and getName on IWorkbook. Document2.getWorkbook() and Sheet.getWorkbook() must return IWorkbook or a subtype, and DefinedNameManager.findFor must accept IWorkbook. If any of these still demand Workbook2, they need widening too, probably in files changed alongside this one. Callers that construct Solver with a Workbook2 keep working as long as Workbook2 implements the interface, and I should confirm that. The null checks on titleDoc and on the book returned from getWorkbook carry over unchanged.

For tests, I want the solver's observable behaviour pinned as it is now. Solving with an empty book name should use the solver's own workbook. An unknown book name or a null workbook should still return 2, and a sheet mismatch should still be detected by identity. applyResults should still read the target sheet's book name. A further test should build a Solver with a workbook implementation other than Workbook2 and check that reset, solve and cell labelling run without class-cast failures.